The order item binding base extends a data binding superclass with an unclear one-letter name, `androidx.databinding.e`, rather than the real `ViewDataBinding` from the library. It should build against the actual data binding API so it compiles with the real library and subclasses behave correctly.

`OrderItemBinding` is an abstract base whose fields are set in its constructor and filled by `OrderItemBindingImpl`. It extends `androidx.databinding.e`, which does not match the public data binding API. Once the superclass is `androidx.databinding.ViewDataBinding`, the compiler requires the abstract methods `invalidateAll`, `setVariable` and `onFieldChange` to be implemented somewhere. This layout declares no variables and `LOCAL_FIELD_COUNT` is 0, so the minimal correct behaviour is clear. `invalidateAll` just calls `requestRebind`. `setVariable` returns false to say the variable was not consumed. `onFieldChange` returns false because there are no observed fields.

I could leave these methods to the Impl. But putting them in the base means every subclass inherits them. The same substitution and the same three overrides go into the other sibling bases, such as `AlertDialogBinding`, `CardGroupBinding` and the scroll and banner bases. If `OrderItemBindingImpl` already overrides any of these, its versions still win; that class still needs a look. A test should inflate the layout through the Impl. It should check that `setVariable` returns false for an arbitrary id and that `invalidateAll` does not throw.